The training editor shows its start and end times through the full date formatter, but these fields should read as year and month only, like a resume period. The screen also still forwards its unused ResumeView callbacks through ResumeView.DefaultImpls, which no longer matches how the shared resume view interface supplies its default behaviour. Other resume screens are moving off that pattern too. I want this screen to show year and month for both times, to keep the "至今" end marker working as it does now, and to delegate its pass-through callbacks the same way the other resume screens do.

When a training record is loaded, the screen sets mStartTv from DateUtil.formatDate(trainingInfo.getStartTime()). If the end time is "至今", mEndTv gets that text as is and the same marker is written back through trainingInfo.setEndTime. Otherwise mEndTv also gets formatDate output. All of this runs inside a try block. An exception stops the time fields at that point, but the screen still opens, and the text fields are already filled. The rest of the class overrides ResumeView callbacks it does not care about, such as onUpdated, onCreated, onIntentionsLoaded, onResumeLoaded and onCertificatesLoaded, and passes each to ResumeView.DefaultImpls with this as the first argument.

The display fix is to call DateUtil.formatYearMonth at both places where formatDate is called now. I leave the "至今" branch alone. That value is text, not a date, so it must never reach a formatter, and it must still be written back into trainingInfo. I also keep the try/catch. A stored value that formatYearMonth cannot parse should still fail quietly and leave the end field unset. It should not crash the screen. I still need to check that formatYearMonth accepts the same stored input format that formatDate accepted, because the record holds whatever the server returned.

For the callbacks, the shared ResumeView interface is probably now meant to be used through its Java default methods. The other resume screens, such as the intention list, are switching to ResumeView.super calls. So each override here should call ResumeView.super with the same arguments, minus this. ResumeView.super is only valid because the class directly implements ResumeView, which it does. I keep every override rather than deleting them, so the behaviour per callback stays explicit and matches the sibling screens. I also need to confirm that each method called this way really has a default body on the interface. If one does not, the call will not compile. The project likewise has to compile with Java 8 language features for default methods.

A test should load a training record with a normal start and end time and check that both views show year and month in formatYearMonth's format, not a full date. A second record with "至今" as its end time should show "至今" in mEndTv and keep "至今" in trainingInfo's end time. An unparseable start time should still let the activity open with the text fields filled. A compile check across the ResumeView implementers would catch any callback left on DefaultImpls.